In the full car-cost calculator, the bare car price taken from a model's reference price (quoted in units of ten thousand) sometimes comes out one yuan too low because of floating-point error. Resetting the calculator also leaves the previously chosen car id behind. Prices should match the listed figure exactly, reset should fully forget the selected car, and price recalculation must not crash when no car is selected.

Right now both the path that fills the car title and price and calculatePrice compute mNakedPrice as (int)(carType.getReferPrice()*10000). The cast truncates, so a reference price whose product becomes something like 125799.99999 as a double ends up as 125799 instead of 125800. That wrong value is formatted into mTvCarPrice and, in the first path, sent out through CalculatorChangeEvent. I'll switch both places to Math.round before the int cast, and update the comment, which currently says the cast truncates. Rounding to the nearest yuan is what the comment's own example expects. Math.round on a double returns a long, so the int cast stays. Ten-thousand-scale prices fit easily in an int.

calculatePrice dereferences carType with no check. The reset path sets carType to null, so any later call would throw. An early return on a null carType prevents that. Reset already clears LitePal's CarTypeCalculator rows, mData and carType, but it does not clear the "carid" value kept through SPUtils. That probably lets a stale selection come back. Saving 0 there should cover it, but I still need to check that the code reading "carid" treats 0 as "no car". A test should confirm that 12.58 yields 125800, that calculatePrice with a null carType is a no-op, and that after reset "carid" reads 0.